The alternating row backgrounds in the released reservation history list come from hardcoded numeric resource IDs in getIconResId. These numbers can break silently whenever resources are regenerated, leaving rows with the wrong or no drawable. Rows should reliably use the intended even and odd backgrounds.

Right now getIconResId in ReleasedResvHistoryViewModel returns the literal integers 2130837844 for even indexes and 2130837968 for odd ones. Those values only mean something for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them, and then a row points at an unrelated drawable, or at none, with no compile error. The fix is to return R.drawable.list_row_background_even and R.drawable.list_row_background_odd through an import of the app's R class. The even/odd test on index % 2 stays as it is. This assumes those two drawables exist under those names and are the ones the old numbers meant, so that still needs a check.

The same literals appear in getIconResId of ReleasedResvHistoryBetaViewModel, so I fix it the same way to keep the two list variants consistent. I prefer symbolic references over looking resources up by name at runtime, because the compiler then catches a missing drawable. A test should confirm index 0 gives the even drawable and index 1 gives the odd one in both view models.